Several activities and helpers compare against raw numbers: activity result codes written as -1, API levels written as 29, 23 and similar, and picker result codes written as 1004. Comments have to explain what each number means. Readers should see the meaning in the condition itself. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In SendGardenMomentActivity, onActivityResult checks resultCode == -1 for request codes 9 (recorded video) and 8 (picked video). The comment above it has to say that -1 is RESULT_OK. getVideoThumbnail branches on SDK_INT >= 29 to choose between the content Uri path and the plain file path. The fix is to compare against RESULT_OK and Build.VERSION_CODES.Q. Both constants have the same values as the literals, so no branch changes. I'm leaving the request codes 8 and 9 as they are. They are the activity's own values, and naming them would be a separate change.

The same cleanup belongs in the sibling send screens and helpers. FlowerSendActivity needs M and Q for API checks and CommunitySendActivity needs Q, and both need ImagePicker.RESULT_CODE_ITEMS in place of 1004. CommunitySendActivity should use the LayoutParams MATCH_PARENT/WRAP_CONTENT names. Other places need N, O and LOLLIPOP. MineFragment's >= 1 becomes VERSION_CODES.BASE. That keeps its else-if unreachable, as it is now, and that is not mine to fix here. A check only needs to confirm that every branch is taken under the same conditions as before.